The click-handling code in this fragment routes clicks through an aspect whose class, accessor and advice method have unclear names: `a_2`, `d()` and `a(...)` in package `com.blankj.utilcode.a`. Readers cannot tell what the call does. The click path should name the aspect and its advice meaningfully, and clicks must behave exactly as before.

In `OrderPayedCouponFragment`, the click body runs inside a try block. It builds a `JoinPoint` with `Factory.makeJP(clickStaticPart, this, this, view)` and fetches the aspect through `a_2.d()`. It then passes `a(...)` an `OrderPayedCouponClickClosure` built from `{this, view, joinPoint}` and linked with `linkClosureAndJoinPoint(69648)`. Any Throwable is rethrown through `sneakyThrow`. Nothing in those names says "singleton accessor" or "around advice for clicks", so readers have to lean on the nearby comment.

The aspect is probably getting a readable identity, `ClickAspect` in `com.blankj.utilcode.aop`, with `aspectOf()` and `aroundClick(...)`. That follows the usual AspectJ naming. I'll switch the import and the two calls and leave everything else alone: the closure, the `{fragment, view, joinPoint}` argument order, the 69648 flags and the exception handling. The same pattern appears in `FeedBackDeleteClickListener`, `ChatActivity` and the `PersonalIntroductionActivity` listeners, so every call site has to move together or the build breaks. Other users of the old names still need a search. A test should check that one click still runs the handler body once, and that a throwable from the advice still propagates unwrapped.